RefreshUserFragment does not compile against the current composite disposable and local data store APIs. It calls `a(...)` on `mCompositeDisposable` and `setUser` on local data. The fragment's event-bus subscription and user refresh need to build and behave as before, saving the refreshed user before the screen is redrawn.

The fragment subscribes to `User` events through `RxBus` and requests a refresh from the main service once a subclass sets `mViewModel`. Both subscriptions go into `mCompositeDisposable` through a method named `a`. That name is unclear, and it does not match the `add` method the disposable container exposes, probably RxJava's CompositeDisposable. On a successful refresh it stores the user through `getLocalData().setUser(...)`, but the local data layer names that method `saveUser`. The click listener and the presenter are moving to the same names (`add`, `saveUser`, `getCartProducts`), so I'm aligning this fragment with them rather than adding aliases to the data layer.

Nothing changes in behaviour. The store-then-refresh order stays, so later `getUser` calls still see the data that was drawn. The early return when `mViewModel` is null stays too. Other callers of the old names in the project still need a look. A test should check that a non-null refresh result is saved before `refreshUserInfo` runs, and that both subscriptions are added to the composite so they get disposed.